In the prepare-game popup, tapping the right third of the piece-count pager does not always advance. When the pager opens at 150 pieces, a right tap should move to 216, the largest count. The label and selected difficulty should follow. Right now players cannot reach the top size by tapping.

The page-change handler clamps position to at most 5 and stores it as-is in adapter.currentPage. The label, though, reads dificultatsStr[position + 1], so the adapter's strings are offset by one from pager positions. The tap handler only scrolls right while currentPage is below 5. My guess is that something else, probably where the popup opens on a saved difficulty, sets currentPage with the same +1 offset as the label. In that case, opening on position 4 leaves currentPage at 5 and the right tap is blocked. I still need to check who else writes currentPage.

I'll make the listener store position + 1 so currentPage always uses the one-based convention. I'll raise the right-tap bound to 6 so the last page, position 5, is still the stopping point. Clamping the bound in the listener would not fix a value set elsewhere. A test should open at item 4, tap near the right edge, and expect item 5, label "216" and difficulty 5.